In the admin console, the Export action does nothing useful. It only prints the event and the selected tree row indexes to standard output, and it fails when no row is selected. Users need a way to save the result shown in the lower pane to a file of their choice. The format should follow the file name: XML when the name ends in .xml, plain text otherwise. A failed write should be reported to the user in a dialog. Separately, right-clicking in the area handled by the popup listener shows nothing, even though a popup menu exists for it.

Right now export_action writes the ActionEvent to System.out and then loops over tree.getSelectionRows(). Its own comment admits that this call may return null when nothing is selected, so the loop can throw. None of this reaches the user, and no file is written. What I want is for the action to save the data the lower pane currently displays. I believe that is held in dataAct, and I should confirm it is always the value the pane renders. The export package already offers an Exporter abstraction with XML and TXT implementations behind an exportar method that takes the data and an output stream. Those are the right pieces to use; I should not write a new serializer here.

The flow starts with a JFileChooser in save mode. If the user cancels, I simply return. A name ending in ".xml" picks XMLExporter, and anything else gets TXTExporter. The check is case-sensitive, so "result.XML" comes out as text. That matches the stated rule, and I'll leave it. I open a FileOutputStream on the chosen file and close it in a finally block so the handle is released even if exportar throws. I catch IOException around the whole thing, which also covers the constructor failing on an unwritable path, and show the message in an error JOptionPane titled "Export". I should check that exportar actually declares IOException. If it throws something else, that won't be caught here. I also need to consider what happens when dataAct is null before anything has been selected. That still needs a look in the exporters.

The mouse listener's maybeShowPopup tests isPopupTrigger but then does nothing. I'll have it show console.popupSup at the event's component and coordinates. I need to confirm that popupSup is the menu meant for this listener and that it is reachable from the inner class through console.

The new imports are the Exporter classes, File, FileOutputStream, IOException, JFileChooser and JOptionPane. A test should check three things. Exporting to a name ending in .xml produces XML output, and any other name produces text. Cancelling the chooser writes nothing. A path that cannot be opened ends in the error dialog rather than an uncaught exception.